The Room DAO implementations for progress-record fellowshippers and the quarterly report entries and sections name their coroutine continuation parameter `p1`. That name says nothing about the parameter's role, and it does not match the naming used for suspend DAO methods elsewhere, so the code is harder to read and review. We want every suspend method in these DAO implementations (the inserts and the finder queries) to name that parameter `$completion` and to pass it under that name. Behaviour should not change: the same transactions, the same queries, the same results.

In the fellowshipper DAO implementation, each suspend method takes a trailing `Continuation` parameter called `p1`. These methods are `insert`, `insertAll`, `findStakeFellowshippersForPersonId` and `findOtherFellowshippersForPersonId`. Each hands `p1` unchanged to `CoroutinesRoom.execute` as the last argument after its `Callable`. The name is the only issue. `p1` hides that this is the coroutine completion. `$completion` says what it is and matches the naming used for suspend DAO methods elsewhere. The quarterly report entry and section DAOs use the same `p1` pattern in their `insert` and `insertAll`, so I rename the parameter there too and keep all three files consistent.

The fix is a pure rename in each signature and at each use site. A Java parameter name is not part of the method's override contract, so the DAO interfaces and their callers need no change. I leave everything else alone. That includes the `database.endTransaction()` handling in the insert callables, the `_statement.release()` cleanup in the queries, and the existing comments about rollback and join semantics. Each method uses its parameter exactly once, inside the `execute` call, so a use site that keeps the old name would fail to compile rather than misbehave quietly. In some signatures the parameter is declared `final` and in others it is not. I keep each modifier as it is. Other DAO implementations probably still use `p1`; they need a look so the rename covers them as well.

Tests should confirm that behaviour is unchanged. Array and list inserts should still commit or roll back as a whole, and an empty list should write nothing. `findStakeFellowshippersForPersonId` should still return only linked fellowshippers in the matching unit. `findOtherFellowshippersForPersonId` should still return only the unlinked names, sorted by name. A clean build is the main check that the rename is complete.